The locals in the splash fragment's delayed runnable have names that mislead. The local that holds the incremental-change hook is called `localChange` in the constructor and `fragmentTask` in `run()`. The marker constructor calls the dispatch key `s`. `run()` also casts an `Intent` to `Intent` for no reason. Sibling classes such as the Acerca and Eventos fragments are getting descriptive names as well, so this class should match them. The goal is names that read the same way across the project, with no change in behavior, dispatch keys or hash values.

Right now `SplashFragment$1` reads `$change` into a local in two places. The constructor calls it `localChange`. `run()` calls it `fragmentTask`, which is wrong because the value is an `IncrementalChange`, not a task or a fragment. The marker constructor takes the signature string from `args[0]` as `s`, switches on `s.hashCode()`, and prints `s` in the `InstantReloadException` message. `run()` also builds `Intent i` and then passes `(Intent) i` to `startActivity`, and that cast does nothing. None of this is a bug, but each name makes the reader stop and work out what the value is.

I'm choosing `change` for the hook local in both the constructor and `run()`, and `signature` for the dispatch key. The dispatchers in the other classes are moving to `signature` and `args`, so this class will use the same words. I'm keeping the pattern of reading `$change` into a local rather than reading the static field twice. The comment in `run()` explains why: one call must see one consistent value. For the same reason the constructor keeps a single local that both its `init$args` and `init$body` checks read. The constructor parameter is already named `fragment`, so it stays.

These edits are only renames plus dropping the redundant cast, so nothing else may move. The signature strings given to `_access$dispatch` must stay character for character the same. So must the case label -1968665286 and the class path in the exception message. The signature strings and the case label are tied to the hashes of exact strings, and changing either of them would break dispatch. The order also stays: `this$0` is assigned before any dispatch, and `args[0] = args` is written before `init$args`. The early return when `getActivity()` is null and the order of `startActivity`, `overridePendingTransition` and `finish` stay as they are.

A test should check that, when `$change` is null, `run()` still starts `Inicio` and does nothing once the activity is gone. When a change is installed, the test should check that `run.()V` is routed to it. It should also pass an unknown signature to the marker constructor and confirm the exception message still names the string, its hash and `cu/app/uic/uic/Fragmentos/SplashFragment$1`.